The EMV process call (`emvProcess`, command 0x1C0D) returns a result type named `KeyInfoResult`. That name hides what it holds, which is the outcome of the EMV process: cardholder verification and certificate details. The return type should be named for the EMV process so callers can see what they get.

Today `emvProcess` builds command 0x1C0D, sends it through `MessageComm.transceive` with a 15000 ms timeout, and fills a `KeyInfoResult`. The error is copied from the response, and on `NOERROR` the rest of the fields get parsed. The class's own doc comment says it is the outcome of emvProcess, holding FF10 (cardholder verification) and FF12/FF13 (certificate type and number). "KeyInfo" echoes only one field, the `PosConstants.KeyInfo` one, so the name misleads.

I am renaming the class to `EmvProcessResult` rather than adding a new wrapper next to the old one. Only the name is wrong, and two classes for one payload would drift apart. In this file I update the import, the javadoc `@return`, the method signature and the instantiation. The parsing stays as it is. Every other caller that imports `KeyInfoResult` probably needs the same update and still needs a search. Nothing changes at runtime, so a compile of the whole project is the real check, plus an existing test on `emvProcess` field parsing if there is one.